The touch handling in LevelSelectScene and the other dialog and overlay classes switches on bare action codes such as 0 and 1. A comment is the only thing explaining what those numbers mean. The handlers should read as named Android touch actions, so the code is self-explanatory and harder to get wrong, while press and release behaviour stays exactly as it is.

Right now LevelSelectScene's touch handler switches on event.getAction() with case 0 and case 1. A comment is the only thing saying these mean press and release, and that move is 2. The values match MotionEvent.ACTION_DOWN and ACTION_UP, so I can use those platform constants and delete the explanatory comment. That is clearer than defining local constants, because anyone reading Android code already knows them. The arrow press on down and the release check on up stay exactly as they are. Only the case labels change, and I add the MotionEvent import.

The same literal pattern shows up in MapScene, LevelSelectScreen, FrameDialog, CharacterChoiceDialog, GiftPanel and HelpOverlay, so I'll convert them all together. I'll leave any other literals alone for now. ACTION_DOWN and ACTION_UP are compile-time constants, so the switch statements still compile. A test can pin down that a down event inside leftArrow presses it and an up event inside releases and triggers it, just as before.